The UI test publishedWorkIsUpdatedFromItsPage is flaky. The home feed mixes random tags in with the user's own, so the published work "旧校舍的钟声" can be absent from the pages the test looks through. The test should reliably find the work, pulling the feed to refresh when needed, so that it can go on to test editing.

Right now the test waits for a screen containing "评论 " and then swipes up to six times, with an 800 ms wait after each, until "旧校舍的钟声" shows up. It never asserts that that text actually appeared. The feed draws random tags alongside the user's, so the work may not be on any of the pages. Swiping past the last page does nothing, and the test goes on to tap "更多" on whatever work is showing. Adding more swipes would not fix this, because the set of pages stays the same until the feed is drawn again.

My plan is to loop up to 60 times. Each pass waits for the feed with refreshing=false, so no assertion runs against a half-loaded feed, and then breaks if the title is there. Otherwise it reads page="x/y" from the screen. If this is not the last page, it swipes. On the last page it triggers a refresh by walking Phone.roots and calling the first node whose props contain an onRefresh callback, then Phone.idle(). Calling the callback directly should avoid fragile pull gestures. If the page regex ever fails to match, the `!!` makes the test fail loudly.